Several names in the Quran list canvas and the tafsir sura screen say something other than what the fields hold. The count of columns needed to list all 114 suras is called a row count. The index of the column that holds the current sura is called a "beginning page number". The main menu form passed in is called an error list. The static that records which sura the tafsir screen shows is named like a constant. Please rename these so they match their meaning, with no change in behaviour, and keep the tests passing.

In the canvas, `suraRows` is computed as 114 / rows, plus one if there is a remainder. That is the number of columns needed when the suras are laid out `rows` per column, so it is a column count. `beginPageNumber` starts at 1. LEFT increments it, RIGHT decrements it, and it resets to 1 when navigation wraps past the last column or sura 114. It is therefore the column index of the current sura, and pages have nothing to do with it. I am renaming them to `suraColumns` and `suraColumn`. The comparisons stay as they are: `suraColumn > suraColumns` for the wrap check and `suraColumn <= suraColumns` in the fill-forward loop.

The `MainMenuForm` passed to both the canvas and `SuraScreen` is named `errorList`. In the canvas it is used as an error sink in the catch block of the command handler, where it is cleared, given "Press Exit to quit", and shown, and it is also passed on to each new `SuraScreen`. The sura screen uses it to reach `quranForm.goToPosition` on the pound key, and its own comment already calls it the menu. I am calling it `mainMenu` in both classes, including both constructors' parameters. The error path still appends the same text to the same form.

`SuraScreen.LAST_SURA` is a mutable public static. Each constructor sets it from `canvas.sura`, and the rest of the screen reads it to decide which sura's bytes to load, which sura to bookmark, and where the pound key jumps. An upper-case constant name hides the fact that it changes. I am renaming it `currentSura`. The canvas reads it in two places, once in the "Souar" menu branch and once in the go-to-position path, and I am switching both from instance-qualified access (`suraScreen.LAST_SURA`) to class-qualified access. Static access through an instance compiles even when `suraScreen` is null, so behaviour does not change. The class-qualified form just makes it clear that no instance is being dereferenced. I am keeping the odd condition order in the menu branch, which compares the sura first and then checks for null, because reordering it is not part of this rename.

While I am in the decoding loop, I am simplifying `(byte)(((byte) k) - 3)` to `(byte)(k - 3)`. `k` comes from `read()` as 0 to 255. Narrowing before or after subtracting 3 leaves the same low eight bits, so every byte decodes the same, including values below 3 that wrap around. The `SuraScreen` reader already writes `k - 3` without the inner cast, so the two now match.

Since `currentSura` is public and static, anything referencing the old name breaks at compile time. The adapter test asserts on it after opening a sura, and the tafsir test asserts on it after opening a sura and after returning from a bookmark, so those assertions need the new name. I still need to search the rest of the project for any other reference to the old static or to the `errorList` field.

The existing tests are the check. They should still see sura 2 recorded after opening it from the menu or from a bookmark. Left and right navigation across sura columns, including the wrap at 114, should produce the same screens as before. The bookmark record should store the same sura and page. Nothing new needs testing, because no behaviour changes.